On the monthly rasi screen, tapping a zodiac sign sometimes does nothing. When an interstitial ad is loaded, the sign's page opens only after the user closes that ad. If the ad is loaded but then fails to show, the page never opens and the user is stuck on the grid with no feedback. The wanted outcome is that tapping a sign always leads to its page, whether the ad is dismissed, fails to show, or was never loaded. The same holds for the other ad-gated screens in the app.

Each of the twelve sign positions in the item click handler follows the same pattern. If `Admob.mInterstitialAd` is non-null, it calls `show(monthlyrasih.this)` and then attaches a `FullScreenContentCallback`. That callback overrides only `onAdDismissedFullScreenContent`, which calls `Admob.loadInter(monthlyrasih.this)` and starts the sign's activity: `mmseha`, `mbrusa`, `mmithuna` and so on through `mmina`. If the shared ad is null, the `else` branch starts the activity at once. The only way from "ad present" to "page open" is the dismissal callback.

That is the cause. A loaded interstitial can still fail to present, and in that case the SDK reports through `onAdFailedToShowFullScreenContent` and never calls dismissal. Nothing overrides the failure method, so the tap is swallowed. The comment near position 0 describes navigation as waiting for dismissal, which is exactly the gap. The same gap exists in `janmatithi`, `Yeralyrasih` and `sanigohar`. The `sanigohar` comment even states that a failed show never starts the activity. I'm fixing all of them together, plus the other screens that use the pattern.

My plan is to override `onAdFailedToShowFullScreenContent(AdError adError)` in every one of these anonymous callbacks and have it call `onAdDismissedFullScreenContent()`. That reuses the exact navigation each branch already has, including the `loadInter` call where the dismissal handler makes it. So a failed ad also triggers a reload attempt instead of leaving a stale ad object in place. The file needs an import of `com.google.android.gms.ads.AdError`, and the comments that describe navigation as dismissal-only need updating.

The code invites a larger refactor. Twelve near-identical blocks per screen beg for one helper that takes the target class, or for a single callback factory in the `Admob` class. I'm holding off. The dismissal bodies are not fully uniform: in `janmatithi` some put an extra URL, and I'd have to check each one. A focused behavioural fix across many activities is easier to review when the structure stays recognisable. Delegating from the failure method to the dismissal method keeps each branch's own logic as the single source of truth, so nothing can drift between the two paths.

Edge cases. The callback is still attached after `show()`, and I'm leaving that ordering as is. It is worth a look whether the SDK can report a failure before the callback is set, though I expect delivery to happen on a later main-thread turn. The failure and dismissal callbacks should be mutually exclusive for a given show, so the page should open once, not twice. I'm relying on that rather than adding a guard flag. The `else` path for a null ad does not change. Since `mInterstitialAd` is shared across screens, I should also check whether any dismissal handler clears it. If none does, a failed ad could be retried on the next tap, which `loadInter` probably mitigates.

A test should simulate an interstitial that fails to show for at least one position per screen. It should assert that the expected activity is started exactly once and that `loadInter` runs where the dismissal path runs it. It should also confirm that the dismissal path and the null-ad path still open the same activity as before.